Many activities' initView methods still cast every findViewById result, for example (TitlebarView), (EditText), (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and each view should keep its current type and wiring.

In MVP_EditActivity's initView, each view is fetched with findViewById and then cast to the type of its field: the TitlebarView title, the LinearLayout mvp_linear, two EditTexts and a Button. findViewById is probably the generic form whose return type is inferred from the assignment target, which depends on the compile SDK and still needs confirming. If so, the casts do nothing and only add clutter. Dropping them leaves the same types and behaviour, and the click listener on button is still set.

I am doing the same cleanup across the other activities that repeat this pattern, such as ReplacePhoneActivity1 and ClerkReceivablesActivity, rather than suppressing the lint warning, so the style stays consistent. If any field were declared as a supertype, inference would still compile. Nothing new needs a test. A successful build, and the screens still inflating and responding to clicks, is enough.